The lambda classes throughout the app return their "nothing" result through an opaque holder, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading `ChannelModeAction` or its siblings has to know what `jk3` means, which makes the code harder to follow and harder to maintain. These `Function0`/`Function1`/etc. implementations should return the standard Kotlin unit value directly, and behavior must stay the same.

In ChannelModeAction, each branch of `invoke` sets `cachedCategoryId`, opens the channel through `contentHandler.open` with a PRIVATE, KIDS or PUBLIC `ContentMode`, and for PUBLIC also calls `loadProgramGuide`. Every branch then returns `jk3.a`. Its name tells the reader nothing, but the callers treat it as the Kotlin unit value. Several sibling classes assign it to a local typed `Unit`, so it is probably just the `Unit` singleton. I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not going to write a local `Unit` wrapper or rename `jk3`, because that keeps the indirection, and the goal is to use the real type that `Function0` callers expect. The open calls, the mode values and the `loadProgramGuide` call do not change.

The same replacement applies to every lambda that returns or caches `jk3.a`. That covers StateUpdate, SequenceTransforms, the composer content classes and DiscoverLaunch in `com.velberia`, which imports `unnamed.jk3` explicitly and needs that import swapped. Files that already name `Unit` in a local declaration may already import it, so I should check them before adding a duplicate. After the sweep I will search for any remaining `jk3` references before deciding whether the class can go. A test should invoke each `ChannelModeAction` mode and assert that the result is identical to `Unit.INSTANCE`, that `open` receives the expected `ContentMode`, and that only the PUBLIC case loads the program guide.